Several section comments in the Android app end in parenthetical tags such as "(shell)", "(settings)" and "(node)". Examples are "// Sessions (shell)" in MainViewModel and NodeRuntime, and "(settings)" in NodeApp and SecurePrefs. These tags mean nothing to someone reading the code. The headers should describe only what each section holds, so the comments read cleanly and don't imply a grouping the code doesn't have.

In MainViewModel, the section headers are "// Sessions (shell)" and "// Settings: navigation, appearance, device settings, usage, conversation notifications (settings)". The second one even repeats "settings" in its trailing tag. The same kind of suffix appears in NodeRuntime on the node-commands, cron/gateway-profile and sessions headers, in NodeApp on the conversation-notifications header, and in SecurePrefs on the appearance header. The tags look like leftover ownership or area labels. Nothing in these files gives them meaning, and they add noise to headers that already name their contents.

I'll delete just the parenthetical from each of these headers and keep the descriptive text as it is. I'd rather not rename or regroup the sections, because that widens the change for no benefit. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. A compile is enough. I should still search the codebase for other headers that use the same "(shell)", "(settings)" or "(node)" style, so none are left inconsistent.